The fittable zoom calculation in FittableZoomUtils clamps its result through a helper reached by an unclear, unreadable import, I3.b_2. This should use the standard, documented clamp from the AndroidX core library, so the code is readable and does not rely on an opaque dependency.

The method computes the current zoom plus a delta from the log-base-2 ratio of the content size (minus padding) to the projected bounds extent. It then clamps that sum between map.getMinZoom() and map.getMaxZoom() by calling b_2.clamp from the I3 package. It is unclear what that class is, so readers cannot tell what the call does. androidx.core.math.MathUtils offers a clamp with a double overload taking value, min and max in the same order. Switching to it should keep the same result, as long as the old helper is also a plain min/max clamp. That still needs a quick look.

The project probably needs a dependency that provides androidx.core. Other files may import the same I3 helper and should be moved over the same way. A test should pin the clamping: a computed zoom above the max returns getMaxZoom(), one below the min returns getMinZoom(), and an in-range value comes back unchanged.